When I drag the home feed while the top app bar is collapsing or expanding, the cards move farther than my finger. The bar's movement is added on top of the list's own scroll. A drag should move the cards exactly as far as the finger moves, so scrolling feels attached to the touch.

In ScrollableTopAppBar, onPreScroll adds available.y to toolbarOffsetY when hideTopAppBarEnabled is on. The sum is clamped between minimumToolbarOffset and 0, and the function always returns Offset.Zero. That return says the bar consumed nothing, so the child list still scrolls by the full delta. But the spacer under the bar is sized by the bar's offset, so the content also shifts by however much the bar moved. The two movements add up, and a 30px drag can move a card by up to twice that while the bar is between its limits. The fix is to record the offset before the update and return the difference as consumed y. Returning available.y would be wrong, because the clamp means only part of the delta may be used. At either limit the change is zero, so the child gets the whole delta. When hiding is disabled, nothing is consumed.

The test should first move past touch slop, note where a card's top is, then drag by 30 and check that the card moved 30 within 1px.